The shared form-state holder that many reducers use for a data value plus an arrival-time status is being consolidated. Its partial-copy helper, which keeps some fields and replaces others according to a bitmask, should be reachable under a plain, readable name. The address-picking reducer still calls the old helper everywhere it updates the waypoints or map-position status. It needs to move to the consolidated form so the feature keeps building alongside the other reducers. Every state transition must stay exactly as it is today.

Right now `PickAddressHandler` updates two sub-states of `PickAddressState`: `waypoints` and `mapPosition`. Both are `AcceptRequestFormState` values, and every update goes through `AcceptRequestFormState.copy$default`, which takes the instance, two replacement values, a mask and a trailing null. Mask 1 keeps the first field (the list or position) and replaces the status. Mask 2 keeps the status and replaces the position. The outer `PickAddressState.copy$default` calls then slot the new sub-state in with masks 15, 23 or 22, depending on which top-level fields change.

The shared holder now exposes that partial-copy helper as `copyDefault`, with the same argument order and the same mask meaning. The other reducers that share the class (`AnnouncementsActor`, `AcceptRequestHandler`, `ServiceReducer`) are switching their inner calls to it. Leaving this reducer on `copy$default` would tie it to a spelling the consolidated class is moving away from. So every inner call here has to switch too. That covers the loading, error and error-dismissed status changes on waypoints, the route-replace started and failed branches, and the three `mapPosition` updates: the initial position, InfoStatus without a route target, and the jump to a picked position in map mode.

I'm keeping this a straight rename rather than rewriting the updates through some other copy form. Doing it that way leaves every mask, argument and null exactly where it is, so the behavior can't drift. The outer `PickAddressState.copy$default` calls belong to this feature's own state class, not the shared holder, so they stay as they are. `sendEffects` also stays unchanged in this file. One of the other reducers appears to move to `addNews`, but nothing about this file needs that, and I'd rather not mix changes.

Edge cases are mainly about the masks staying aligned with the arguments. When the inner mask is 1, the first value passed is null and the status is the real argument. When it is 2, the position is real and the status slot is null. The ErrorStatus branches build a new status from `getError()` on the matching result type, and that stays as it is. The branch that skips the map-status update when `cityId` or `waypointIndex` is set keeps its condition. `ReplaceWaypointToOrderRouteReceived` still only sends `Finish` and touches no state. These are all rewrites in place, so the control flow doesn't change.

Beyond the call sites, the file's imports for `AcceptRequestFormState` and `Reducer` probably need to point at the consolidated package, the way the other reducers now import from `app.lifecycle3`. I should check which package this file currently imports from and update it to match. I also need to confirm that `copyDefault` is static on the shared class and accepts the same trailing placeholder argument. Any other callers of the old helper in files I haven't touched yet need a search too.

Tests should confirm that nothing changed in behavior. Loading sets the waypoints status to ItemFilterNone and keeps the list. Both error results put the error into ErrorStatus. ErrorShown goes back to InfoStatus. The initial-position path sets the position, keeps the map status and emits `MoveMapTo` with that same position. With no city or waypoint target, the map status becomes InfoStatus. Switching to map mode with a position sets `SearchMode.Map`, updates the position and moves the map. The route-replace success path should emit only `Finish`.